The location session id can be null until the first reset, so every reader has to guard against null. Callers in other modules also start a session under their own names, createSession, newSessionId and refreshSession, and read the new id through getNewSessionId, which this class does not provide. The id should always be a plain string, and those names should work.

Right now sessionId is a nullable String that starts as null. Its comment says getSessionId passes it through StringHelper.orEmpty, so the public getter is non-null, but the raw property is not. The raw property is exposed to Java through the JvmName getter sessionIdValue. Starting it as an empty string and making it non-null keeps the same "empty until resetSessionId runs" meaning without the null. Code that reads sessionIdValue and checks for null can probably drop that check. Whether getSessionId still needs orEmpty is worth a look.

For the callers' names, I make each one a thin delegate to resetSessionId and getSessionId rather than a copy of the UUID logic, so a new session id is still made in only one place. Only refreshSession gets JvmStatic, probably because it is the one called from Java; that still needs checking. Tests should pin down three things. First, the id is empty before any reset. Second, each alias produces a new non-empty id that differs from the one before. Third, getNewSessionId returns the same value as getSessionId.